The invoice detail screen crashes when an invoice has no total cost. It should show "-" for the remaining amount instead. When a total cost exists, it should still show the remaining amount as total cost minus paid amount, formatted in Rupiah.

Right now `InvoiceDetailObserver` computes the remaining amount by subtracting `this$0.paidAmount` from `totalCost2` when it is non-null. When it is null, it yields null. That result is passed through `String.valueOf` and then `Long.parseLong`. With a null total cost, `String.valueOf` gives the text "null", and `Long.parseLong` throws `NumberFormatException`, so the screen crashes. Even when the value is present, converting the number to a string and back does nothing useful.

I'll branch on `totalCost2` directly. If it is non-null, I pass `totalCost2.longValue() - this$0.paidAmount` straight to `ExtensionKt.formatRupiah` with `true`, as before. If it is null, I set "-". I chose a placeholder over treating a missing total as zero, because zero would show a misleading negative balance. A test should cover a null total cost showing "-" without crashing. It should also check that 150000 minus 50000 still formats as 100000.